Across the UI code, layout parameters, gravity values and colors are passed as raw integers such as -1, -2, 5, 17 and 85. Readers then need explanatory comments to follow them. The goal is code that states its intent directly, so it is easier to read and maintain, with no change in behavior.

In ZhiwuListActivity each inflated view_zhiwusel row is added to the group with ViewGroup.LayoutParams(-1, -2). A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment exists only because the literals are opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the code now says the same thing. I don't need a helper or a wrapper class. The framework constants are the standard form and keep each call site self-explanatory.

The same cleanup applies elsewhere. CheckBoxDialog should use LinearLayout.VERTICAL and Gravity.RIGHT. ImageGridAdapter should use Gravity.CENTER, Gravity.BOTTOM | Gravity.RIGHT and Color.WHITE, with imports added for Gravity and Color. I'll leave sizes that aren't sentinels alone, such as the 1-pixel divider height. The constants have the same values as the literals, so nothing behaves differently. A test would at most confirm that the row's layout params still report full width and wrapped height.